YearMonthPresentation hands its DecorationAdapter a getter class called YearMonthTimelineInfoGetter2. The "2" says nothing about its role, so readers can't tell it apart from the block adapter's YearMonthTimelineInfoGetter. The class should have a name that says it serves the decoration adapter, with no change in behavior.

Right now onInit builds the BlockAdapter with YearMonthTimelineInfoGetter(this) and the DecorationAdapter with YearMonthTimelineInfoGetter2(this). The second class is a function object that reads presentation.timelineInfo on each invoke, so callers always see the current value. It probably does the same job as the first getter but is kept as its own type. The numeric suffix is the problem: it hides which adapter uses it and invites confusion with the original.

I'll rename the class to DecorationTimelineInfoGetter, keep its body and its () -> TimelineInfo contract as they are, and move the file to match. I'm renaming rather than making both adapters share the block getter because a separate type may be deliberate. Here I only update the import and the constructor call in onInit. I still need to search the project for any other references to the old name so nothing breaks. There's no runtime change. A check should confirm the code compiles and that the decoration adapter still reads the live timelineInfo.